The reader callback for the redeem mutation's nested result object depends on cryptic, unclear type names (o_2, l_2, and a method named e). Its sibling readers and RedeemMutation now use the real Apollo and Kotlin types. This class should match them so that it compiles and reads clearly.

ResultReadFunction is a stateless singleton. It receives a reader, checks that it is not null, and delegates to RedeemMutation.Result.FACTORY.map. Today it extends an unclearly named base l_2 and implements another l_2 that takes an o_2. Its work lives in a method called e. RedeemMutation is moving to Mutation, ResponseReader and the related Apollo types. DataReadFunction and the CoinSuggestionQuery readers are moving to Lambda plus Function1<ResponseReader, T> with an invoke method. Once that happens, FACTORY.map probably expects a ResponseReader, and an o_2 argument would no longer line up.

So I will switch the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, change the parameter type to ResponseReader, and rename e to invoke so that @Override still targets Function1's method. I keep the null check on "reader" and the delegation exactly as they are. Callers that pass INSTANCE where a reader lambda is expected probably need a look to confirm they now call it through Function1. A test should check that invoking INSTANCE with a reader returns what Result.FACTORY.map produces.